The live-viewer tests in LiveTest end with the viewer still on the live screens. The heart animation timers in those screens keep running after a test finishes, so work leaks into later tests and can make them flaky or slow. After each test, any live screen left open should be paused the way a real user leaving it would, so its timers stop.

The setup in LiveTest grants camera and storage permissions, clears Appconstants.getagoradetais, and registers broadcasters on StubServer. There is no teardown, so any ActivityGoLiveAgora a test opens stays resumed when the test ends. Per the intended comment, that screen's pause is what stops the heart timers. Without a pause, those timers probably keep posting to the main looper into the next test. I don't want to edit each test to back out of the screen, because several tests may end at different points in the flow. A single @After is simpler.

In that method I ask ActivityLifecycleMonitorRegistry for every activity in Stage.RESUMED. For each one that is an ActivityGoLiveAgora, I call the instrumentation's callActivityOnPause. That runs the real onPause path instead of reaching into the timers directly. Other resumed activities are left alone. A test that never opens a live screen gets an empty match, so nothing happens. A later test should be able to run without stray heart callbacks firing.